The "more games" panel behaves wrongly in two ways. The softkey and button colour does not reflect whether the selected entry is a real game or the operator's catch-all entry. The operator link is also offered on the wrong entries. And the scroll-indicator rows are never added, even when the description text is taller than the panel.

In paintButtons, the colour is always colors[1]. The operator-link flag b is set whenever the selected entry has no ".link" key but an operator link exists. That means a named game that simply lacks its own link gets treated as the operator entry. What should decide it is whether the entry has a ".name". I'll pick colors[1] when "moregames.game.N.name" exists and colors[3] otherwise. I'll also make the operator fallback depend on the missing name rather than the missing link. An entry with both a name and a link still sets b through the first check, so that behaviour is unchanged.

In the text painting, n2 is already n times textLines.size(). So the check "n * textLines.size() > n2" compares a value with itself and can never be true, and the two extra lines are never added. The intended comparison is the content height against the panel height this.h, so I'll use n2 > this.h.

A test should cover three things. An unnamed last slot with an operator link gets colors[3] and b set. A named game with no link gets colors[1] and b stays false. Text taller than h increments n3 by 2.